On a host with no camera, such as a Robolectric test run or a kiosk lacking a back camera, opening any screen built on ScanActivity2 crashes when it starts the camera. The scan screen should still open with the scanner simply off, so flows that pass through it keep working.

Right now startCamera calls ProcessCameraProvider.getInstance directly. When it gets a provider, it builds the preview and image analysis, unbinds everything and binds to DEFAULT_BACK_CAMERA. Either step can throw when no camera implementation exists or no back camera is present. getInstance can throw right away. bindToLifecycle can throw inside the listener on the main executor, so it takes down the activity. I want both failures treated as "no scanner". If getInstance fails I return early with no listener. If the bind fails I wrap it in runCatching and leave the screen up.

I'm keeping this local rather than adding a camera-availability check. I don't know that a check would catch every way CameraX refuses a host, and catching at the two call sites covers all of them. In the off state, onScanResult is never called, so no code is handed on. A test should open a scan screen on a host with no camera, confirm it survives start, and confirm onScanResult never fires.